The Robolectric test class for the generated R resources in the Yoga preview app is more scattered than it needs to be. It keeps a full application context as a field even though the tests mostly just need Resources. Small pieces are pulled out into a local variable and a private helper that serve a single test. I want the file tidied so that each test reads as one self-contained block. The same things must still be checked: resource id names, the launcher entries in the manifest, and the splash theme attribute values.

Right now RTest holds a Context field taken from RuntimeEnvironment.getApplication(). The naming test and the splash theme test both reach through it with getResources(). Only launcherComesFromTheManifest uses the context for anything else, and that is getApplicationInfo(). The naming test builds the expected "eu.galdarel.yoga.preview:Type/field" string in a local first and then compares it with getResourceName. The splash test calls a private static resolve helper five times. That helper makes a fresh TypedValue, calls resolveAttribute with resolveRefs false, and returns value.data.

The field really only needs to be Resources, so I'll store RuntimeEnvironment.getApplication().getResources() directly. Then the Context import can go. For the manifest test I'll call RuntimeEnvironment.getApplication().getApplicationInfo() right there. Keeping a Context field just for that one call is what made the field broader than it needed to be. I could keep both fields, but one field that matches what most tests use is simpler. In the naming test the name local adds nothing, so I'll inline the expected string into assertEquals. The message shown on failure is unchanged, since it was always the expected value.

For the splash test I'll replace the helper with two parallel arrays: the android attributes and the expected R ids. A loop then reuses a single TypedValue. The pairs have to stay in the same order as today: colorPrimary, colorPrimaryDark, editTextBackground, windowSplashScreenBackground, windowSplashScreenAnimatedIcon. Their expected values are colorPrimary, colorPrimaryDark, rn_edit_text_material, splashscreen_background, splashscreen_logo. With resolveRefs still false, value.data holds the referenced resource id rather than the final value, which is what we want to compare. Reusing one TypedValue is fine because resolveAttribute overwrites it on each call. One catch: the helper ignored the boolean that resolveAttribute returns. If an attribute is missing, data could carry over from the previous attribute instead of reading as zero. That only matters if two adjacent expected ids were equal, and none of these are. The loop runs over ids.length, so the attributes array must be at least as long as ids or it will throw.

Nothing outside this file needs to change. The three tests should still assert exactly what they do now. Every declared R field resolves back to its own qualified name. The manifest's labelRes, icon and theme point at app_name, ic_launcher and AppTheme. The splash theme maps each listed attribute to its expected R id. Running the class before and after should give the same results.